LiveOneKeyFollowActivity, the live-video screen where a user picks recommended hosts to follow in one step, no longer lines up with the rest of the live module. Its checkable adapter and its one-key-follow contract and presenter have been renamed or moved elsewhere in the module. That leaves the activity pointing at names that are out of step with the rest of the code, so the module probably does not build. The screen should keep working exactly as before, with the same list, the same item layout and the same selection behaviour. It should just use the module's current names.

Today the activity implements OneKeyFollowContract.OneKeyFollowView and builds a OneKeyFollowPresenter in initPresenter, calling init(this) on it. In initView it creates a CheckableListAdapter<String, BXVideoLiveHostInfo> with the handler and R.layout.live_one_key_follow_item, and attaches it to lvRecommend together with the item click listener. Selected hosts are tracked in a HashMap keyed by String. None of that logic is wrong. The trouble is that the names it refers to have moved. The live-video module is consolidating naming. Its presenters live under a presenter package, with contracts under presenter.contract, and view interfaces take an I prefix. The same pass shows up elsewhere, with CameraSwitchListener becoming ITIMSurfaceAnchorParent and LiveCheckCallback becoming ILiveCheckLive. The selectable list adapter is now EditableListAdapter.

The fix is to point the imports, the implements clause, the field types and the two constructor calls at LiveOneKeyFollowContract.ILiveOneKeyFollowView, LiveOneKeyFollowPresenter and EditableListAdapter. I could keep the old names alive as thin subclasses or aliases. That would leave two names for one concept and work against the point of the consolidation, so I update the call sites directly. I leave the field name oneKeyFollowPresenter as it is to keep this change small.

The risk is in assuming the renamed types are drop-in replacements. I still need to check three things. LiveOneKeyFollowPresenter must offer init taking this view. ILiveOneKeyFollowView must declare the same callbacks the activity already overrides, including initView. EditableListAdapter must keep the (context, handler, layoutId) constructor and the same two type parameters. If any selection or check-state method on the adapter has been renamed, the item click listener and the submit path that reads selectedHosts would also need touching. I should look at those spots, although probably nothing there changes.

Testing should pin down that the screen behaves the same. The recommended hosts should render with the same item layout. Tapping an item should toggle its selection. Finishing with at least one host selected should return to the previous page, and finishing with none should prompt the user to pick at least one. A compile of the whole live module is the first check, since other files are moving in the same pass.